On the add-friends screen, the invite dialog for a picked phone contact should open Android's share sheet with the user's profile link when Share is tapped. It should use the same profile-share flow as elsewhere, so inviting a contact behaves the same way and is covered by a test.

I want the invite dialog's confirm button to reuse the existing ProfileEditContent and not keep its own copy of the share logic. The blocker is types. ProfileEditContent and ClearProfileAction both declare uiState as MutableState, but AddFriendsScreen only has a read-only State from the view model. ProfileEditContent probably passes its uiState straight into ClearProfileAction, so both need to take State. I need to check that ClearProfileAction only reads uiState.value and never writes it, or the wider type won't compile. I don't want to wrap the state in a fresh mutableStateOf copy, because that would take a snapshot and go stale once the profile URL loads. For selection I pass the invited-contact state, so whatever ProfileEditContent does to selection should probably close the dialog.

The test should pick a contact (Cleo) through a fake activity-result registry and wait for the profile URL to be non-blank. It should then tap the Share button inside the dialog and assert that the next started activity is the share intent carrying the profile link.